The OSS upload/download component is fragile. Every `getInstance` call registers it for lifecycle callbacks again. Closing any activity, even one that never used it, cancels all uploads and throws the instance away, but the lifecycle callback and the worker thread stay alive.

When the stored STS credentials are missing, upload and download requests are silently dropped, so screens wait forever instead of marking the photo as failed. The timeout and retry settings are never applied. The task list is touched from two threads without coordination.

Uploads should survive unrelated screens closing, report failures, and clean up fully when their last user goes away.

Today `opreateLife` calls `registerActivityLifecycleCallbacks(this)` on every `getInstance`, including when `mInstance` already exists. A screen that asks for the instance several times is probably registered several times. `onActivityDestroyed` reacts to any destroyed activity in the app. It calls `cancelAllTask()` and nulls `mInstance`, but it never unregisters. So the stale object keeps receiving callbacks and keeps its `HandlerThread` running after it has been abandoned. Closing an unrelated screen kills uploads that another screen is still waiting on.

I want the component to know who is actually using it. I'll keep a list of the activities passed to `getInstance`. I register for lifecycle callbacks only when that list is empty, which is the first caller, and add each activity once. In `onActivityDestroyed` I tear down only when `mActivities.remove(activity)` succeeds and leaves the list empty. Teardown means cancelling tasks, clearing `mInstance`, unregistering through the destroyed activity's Application, and calling `workThread.quit()`.

I considered unregistering on the first destroy. That still cuts off screens that are alive. A single registration in the constructor would fix the duplicates, but it does nothing about unrelated screens. Tracking callers covers both problems. The list holds strong activity references, but each one is dropped at its own destroy, so it shouldn't outlive the screens. A configuration change that destroys the only caller will tear the instance down. The recreated activity then gets a fresh instance that reads the stored credentials again, which matches what the class already promises.

The null-client path is the other real bug. When the context or any STS value is missing, `oss` stays null and `handleMessage` logs and breaks, so the caller's callback never runs. For puts and gets I'll call `onComplete(request, null, false)` on the callback when it is non-null, so screens can show a failed state. While in the constructor I noticed `conf` is fully built with the retry count but never handed to `OSSClient`. I'll pass it, since the comments clearly intend those settings to apply.

`sListTask` gets tasks added on the worker thread and removed from the UI thread. I'll wrap it in `Collections.synchronizedList`. The iterator in the cancel-one method isn't covered by that wrapper, so that loop needs an explicit `synchronized (sListTask)` block. `cancelAllTask` probably iterates the list too and still needs a look for the same guard.

`UploadFileUtil` has the same per-instance `HandlerThread` and unsynchronized list, so I'll align it. The list gets the same synchronized wrapping. The thread becomes one shared static thread, started only when its state is `NEW`, because starting it twice would throw. Its token-failure path should also report back instead of going silent. The comments in both files that describe dropped requests have to be rewritten.

Tests should pin down three things. A missing-credentials token leads to the photo being marked failed rather than hanging. Destroying an activity that never called `getInstance` leaves running tasks and the instance intact. After the last caller is destroyed, a new `getInstance` yields a new instance. I also want a remark containing `&`, `=` and `+` to round-trip unchanged through exception reporting, to guard the upload-then-submit flow end to end.